In the favourites screen, the "Ink mixing" card does not span the width of its list, so its title and description get cramped or cut off. The card should fill the list's width so both read fully, like cards elsewhere in the app.

Cards built by KZDefaultView are probably added to the favourites' list without any layout params. In that case the parent falls back to its defaults, which likely wrap the content, so the card shrinks and squeezes its title and description. Other lists that pass their own params are unaffected. I'll have the view ask for match-parent width and wrap-content height in its own constructor. That covers every list that adds it bare, while a caller that sets explicit params still overrides it. Patching only the favourites adapter would leave the same trap for the next list that reuses the view.

In KZFavoritesTest, right after waiting for the "Ink mixing" card, I'll assert that the card's width equals its parent's width. That pins the fix down after layout, and the test still checks that "Blanket replacement" is absent and that the favourite icon can be clicked.